The view binding classes, such as ActivityGoodsDetailBinding, inflate their layouts and look up child views by hardcoded integer resource ids like 2131427388 and 2131230907. These numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the bindings would then inflate the wrong layout or find the wrong views without any compile error. The bindings should refer to layouts and ids by their resource names, so they stay correct as the resources change and are readable to maintainers.

Right now ActivityGoodsDetailBinding.inflate passes 2131427388 to the inflater. bind assigns literal values to id before each findViewById call: 2131230907 for the toolbar, 2131230931 for the title, 2131231187 for the line, 2131231313 for the price and 2131231765 for the remark. The compiler cannot check any of these. The same literals also appear in other bindings such as ItemGoodsBinding, ItemDynamicBinding and FragmentGoodsBinding. So the whole family depends on resource numbering staying frozen, which is why I treat this as one sweep across all of them rather than a fix to a single class.

The fix is to import com.lansano.hitcall.R and use R.layout.* and R.id.* references. I keep each lookup pointing at the same resource it targets today: 2131231313 becomes R.id.price_text everywhere, even where the field is called tvName or label, and 2131231765 becomes R.id.remark_text even where the field is tvTitle or viewAll. Renaming resources or fields is a separate question I'd rather not mix in, and it needs a look at the layout XML. A lookup table mapping numbers to names would only move the brittleness somewhere else. The control flow stays as it is: the missingId block, the break on a null view, and the plain-View lookup for line.

Tests should inflate each layout through its binding's inflate method and assert that bind succeeds with every field non-null. They should also check that a root missing a required id fails, with id holding the expected R.id value. Probably the failure message then reports that resource's name.